On the privacy restrictions page, the iOS 6 tooltip link next to the "allow diagnostic submission" option is broken. Its onmouseover value opens with a double quote but closes with a single quote, so the markup that follows is swallowed. The tooltip, the iOS 6 badge and the radio controls after it should render and behave like the other rows.

The compiled page writes the anchor for allow_passbook_gmt.allow_diagnostic_submission_ios6 as onmouseover="displayToolTip(this.id, 3)' followed by >. The attribute opens with an escaped double quote and ends with a single quote. A browser keeps reading the attribute value until the next double quote, which is inside the img tag's height attribute. So the anchor's closing bracket and the start of the image tag become part of the handler string. The tooltip handler is malformed, and the iOS-6.png badge probably doesn't render as an element. The fix is to close the attribute with an escaped double quote, matching the opening quote and the style the rest of that write call uses for href and the img attributes. I could switch the opener to a single quote instead, but the double-quote form is consistent with the neighbouring attributes and needs only one character changed.

The radio that follows runs selectallowDiagnosticSubmission on click, and the markup leading up to it sits in the same string, so a stray quote could confuse the whole cell. The test fetches /profileRestrictions.do, probably because this page is included there. It should pin down the exact anchor: id, href="#", onmouseover="displayToolTip(this.id, 3)" closed by a double quote, then the img with src="/images/iOS-6.png" and the closing </a>. Any source template behind this output probably needs the same quote fix, which I still have to check.